Binding a WeChat account from the related-accounts screen can't be exercised against a local or test server, because the OAuth token and user-info calls always go to WeChat's own host. The OkHttp callbacks also run off the main thread, but they hide the loading dialog, show toasts and trigger the bind call from there. That is unreliable and can crash. The screen should send its WeChat calls to a host that can be configured, with WeChat's host as the default, and it should do all UI work on the main thread. The login screen needs the same fix.

In RelatedActivity, getAccessToken and getUserInfo each build a fresh OkHttpClient and enqueue a request to a hard-coded WeChat URL. The Callback methods then work directly on OkHttp's background thread: they call hideLoading, call showToast with "授权信息拉取失败", parse the body, and chain into getUserInfo or mPresenter.bindWechat. Touching views from that thread is the root problem. The fixed host is the other one, because it means a test double can't answer the OAuth calls.

For the host, I'll take the base from NetConfig.Url.getWeChatApiUrl(). It reads the system property kemai.wechatApiUrl and falls back to WeChat's host, so I only need to swap the prefix in front of "sns/oauth2/access_token" and "sns/userinfo". The app ID and secret placeholders and the query string stay as they are. LoginActivity has the same two calls and gets the same treatment, so both screens resolve the host the same way.

For threading, onFailure becomes an expression body wrapped in runOnUiThread. In onResponse I read the body string first, still on the background thread, because reading is blocking I/O and the body can only be consumed once. Then I hop to the UI thread and parse the saved text there. The existing null-body checks on response.body() stay as they are; body() hands back the same object after it has been read, so those checks still work as null tests. Calling getUserInfo from the UI thread is fine because it only enqueues another request. A JSONException in the first step is still caught where it was.

A related change in BaseObserver moves hideLoading from onComplete to onNext. The loading dialog then closes as soon as the reply arrives, and any toast that onHandleSuccess or onHandleError shows is no longer covered by it. A test, probably Robolectric-based with a local server, should set kemai.wechatApiUrl to that server. It should then drive the WeChat auth flow and check three things: that the bind request reaches the backend, that the loading dialog is gone afterwards, and that the right toast shows on success and on failure. It should also check that the failure toast appears when the token response is malformed.